This web-view helper calls the shared utility library through classes and methods with unclear, nearly identical names, such as `Illll` and `Illllllllllllllllllll`. Nobody can tell by reading which call reads preferences, which URL-encodes, which hashes and which checks for empty strings. That makes the LiveChat URL builder and the spm handling hard to review and easy to break. The calls should use the library's real, descriptive classes and methods, in line with the other web-view and deep-link screens. The URLs, tokens and spm behaviour must stay exactly as they are now.

Right now `constructLiveChatUrl` builds the LiveChat address from a value read through `Illllllll.Illllllllllllllllllllllllllll("chicpoint")` with the key `live_chat_url_key`. It then appends the company, scheme and terminal parameters. For a logged-in user it also appends the nickname, avatar and email, each passed through `Illllllllllllllllllll.Illlllllllllllllllllllllll`, and a `chatToken` made by `Illlllllllllllllllll.Illllllllllllllllllllllll` over the salt string plus the user id, then lowercased. In two other places the spm is only set on the request params when `Illll.Illllllllllllllllllllllll(spm)` is false. All of this works, but the names say nothing about what each call does.

From how each call is used, and from how the same calls are mapped in the sibling screens, the meanings are clear. The preference call is `SPUtils.getInstance(...).getString(...)`. The encoding call is `EncodeUtils.urlEncode`, which is also how `ActivityStrollWeb` encodes its base64 payload. The token call is `EncryptUtils.encryptMD5ToString`. The spm check is `StringUtils.isEmpty`, matching `ActivityGameWebView` and `ActivityWebViewBase`. I need to keep `isEmpty` apart from `isTrimEmpty`, which `DeepLinkManager` uses for a differently named method. Picking the wrong one would quietly change which spm values get forwarded.

This file already calls an unqualified `StringUtils.isBlank` for the mobile check, and that probably comes from a different `StringUtils` class. So I will not import the library's `StringUtils`. I will write `com.blankj.utilcode.util.StringUtils.isEmpty` fully qualified at both spm sites, which avoids a name clash and leaves the mobile check untouched. `ActivityWebViewBase` uses the same fully qualified form. The import block then shrinks to `SPUtils`, `EncryptUtils` and `EncodeUtils`. Any import that no longer has a use goes away.

Edge cases are about keeping behaviour the same, not changing it. The `.toLowerCase()` on the token stays, so the hash format the chat side expects is unchanged. `PriceFormatter.format` still wraps the avatar before it is encoded. A null or empty spm still skips `setSpm`, and a whitespace-only spm is still forwarded, because `isEmpty` does not trim. The first spm site still passes its value through `SpmUtils.encode`, and the second still passes it raw. The other files in this same cleanup need the same mapping applied the same way. Any remaining caller of these unclear names elsewhere still needs a look so the project builds without them.

A test should build the LiveChat URL for a logged-in user whose nickname and email contain characters that need escaping. It should check that those values and the avatar come out URL-encoded, and that `chatToken` equals the lowercase MD5 of the salt plus the user id. For a logged-out user it should check that none of those user fields appear. For the spm paths it should check that a null or empty spm leaves the params without an spm, and that a non-empty one is set, encoded at the first site and raw at the second.